Utils hardcodes string literals that should live in Constants: the "Invalid file name." error message, the filename validation pattern, and the "app.install.path" system property key. Move these into Constants so the message, the pattern and the install-path property are each defined in one place and can be reused. While doing this, simplify validateFilename without changing what it accepts or rejects.

Three values in Utils are written inline. The method that builds a full file path throws an exception with the text "Invalid file name." when validateFilename fails. validateFilename matches against the regex "[A-Za-z_][^:*?\"<>|/]*" and separately rejects backslashes. The config path builder reads the install directory from the "app.install.path" property. Anything else that needs the same message, pattern or key has to copy the literal, and the copies can drift apart. I'll refer to Constants.INVALID_FILENAME, Constants.FILENAME_MATCH_CHAR and Constants.ACE_HOME. Whether these already exist in Constants still needs a look. If they don't, I add them with exactly the current values so behaviour stays the same. The message must stay "Invalid file name." in case callers compare it.

validateFilename also carries a dead flag variable and an if/return pair. I'll reduce it to a single boolean expression that keeps the same semantics. A null argument still throws NullPointerException, as its comment says. Tests should pin the documented cases: "seq_1.txt" passes, "1seq" and "" fail, a name containing a backslash fails, and null throws. A test should also check that the exception message is unchanged and that the property lookup still resolves the same install path.